The compiler runner leaks database connections during its setup phase. Before it starts the worker threads for method, constraint and index compilation, it borrows connections from the data source to sort methods, load constraints, check whether index properties are supported and load indexes, and it never returns them. Each run can therefore hold idle connections for its whole duration, reduce the pool available to the workers, and possibly exhaust it or leave sessions open on the Oracle side. The setup connections should be released as soon as each loading step finishes, on both success and failure.

Each of the three run paths gets a connection inline and hands it straight to a static helper. The connections come from getConnection() for SortingMethodsUtils.sorting, and from getOracleConnection() for ConstraintCompilerRunnable.getObjects, IndexCompilerRunnable.isIndexPropertySupported and IndexCompilerRunnable.getObjects. Nothing keeps a reference to them, so nothing closes them. The workers get the supplier CompilerRunner::getConnection or CompilerRunner::getOracleConnection and probably manage their own connections, so the problem is limited to these setup calls. With a pooled data source, an unclosed connection is never returned. The index path leaks two.

I wrap each call in try-with-resources so the connection closes on success and on an exception. Where a result is needed after the block, for the constraints queue, the index-support flag and the indexes queue, I declare the variable final before the try and assign it inside. That keeps it effectively final for the worker lambdas that capture it. For the index path I could reuse one connection for both the support check and the load. I keep two separate blocks so each step mirrors the original one-to-one and neither call depends on state the other leaves on the connection. One extra borrow from the pool costs little. The helpers probably do not close the connection they are given. That still needs a check, because if one does, closing it again should be harmless but is worth confirming. The setup connection is now released before WorkerThreads.run starts, so the pool has that capacity back for the workers.

A test should use a data source or connection stub that counts open and close calls. It should check that every connection taken during setup is closed before the workers start, including when a helper throws, and that the index path closes both of its connections.